The separators in checkout and product details still use the shared section divider and no longer match the rest of the app. The separator above the checkout help section and the one above the store info in the product summary should use the common colored surface.

In FromStoreCheckout, the elements after the Column are emitted into the caller's layout and appear on every fulfillment type. They are a 24.dp Spacer, a SectionDivider, a 20.dp Spacer, and then CheckoutHelpSection wired to OpenLink. ProductSummarySection draws a SectionDivider only when viewState.showStoreBackButton is true, just before the store block. My plan is to swap the divider for ColoredSurface from app.previews in both places, called with no arguments, and to drop the common.SectionDivider import.

I'm keeping the surrounding Spacers and the showStoreBackButton condition as they are, so the only difference is the separator itself. I still need to check that ColoredSurface's default size and color behave like a full-width divider. I also need to find any other SectionDivider callers and decide whether the component stays. A screenshot test should pin down that the separator appears for each fulfillment type, that it appears in the product summary only when showStoreBackButton is set, and that the spacing around it is unchanged.